The JSON model classes, including the payment record model built from a PaymentResponse or a Parcel, mark their fields with an annotation called `c_2` from the package `f.j.c.w` (and some use one called `a`). These names are unclear, so nobody can tell how fields map to JSON keys or which library is in play. Please switch these models to Gson's own standard annotations for the same job, keeping every JSON key exactly as it is, so the mapping is readable and tied directly to Gson.

Right now every public String field in MimevelRecordingModel carries `@c_2("...")` with its wire key: "CustomerId", "Msisdn", "Customer_Name", "Customer_MobileNo", "fineAmount", and so on. The name `c_2` says nothing. Its only job here is to give each field a JSON name, so it plays the role of Gson's `SerializedName`. In the other model classes, `@a` always sits next to `@c_2`, the same way `Expose` pairs with `SerializedName`. So I can swap in the real Gson annotations: `com.google.gson.annotations.SerializedName` for `c_2` and, where it appears, `Expose` for `a`.

The main risk is the key strings. They are not uniform. "Customer_Name" uses an underscore and "fineAmount" starts with a lower-case letter while its neighbours are PascalCase. I copy each value exactly rather than rewriting them to a neat convention, because the server contract decides these keys. This class never had `@a`, so I don't add `Expose` to it. If the Gson instance that handles it is built to skip fields without `Expose`, adding it would probably change what gets serialized; leaving it off keeps the current behaviour. The Parcel constructor and writeToParcel don't touch the annotations, so the parcel path stays as it is.

Many model classes use the same pair, so they all need the same import swap in this pass. Afterwards I need to check that nothing still imports from `f.j.c.w`, and whether those annotation types can then be deleted. A useful test deserializes a sample JSON object with every key, especially "Customer_Name" and "fineAmount", into MimevelRecordingModel. It asserts each field is filled, serializes the object back, and checks the keys come out unchanged.